NotifyMessageDataCursor does not compile against ObjectBox. It imports a CursorFactory that does not exist in that form, and it reads the entity id through an id getter method the getter type does not have. The cursor needs to build and return entity ids correctly so NotifyMessageData can be stored and loaded.

Right now the cursor imports CursorFactory from the unnamed package. The new EntityInfo classes, like the News and Properties ones, use io.objectbox.internal.CursorFactory instead. The same goes for PatrolCursor. So the cursor's nested Factory should implement the library interface. getId also calls entityProperty.getKey(entity), but the IdGetter classes in the entity-info files expose getId(object), as io.objectbox.internal.IdGetter requires. I'll switch the import to io.objectbox.internal.CursorFactory and call getId. Adding a getKey alias to the getter would only hide the mismatch.

I'm keeping the NotifyType import and the NotifyMessageDataProperties import. Whether that properties class really exposes an idGetter of a type with getId still needs a look, since PatrolCursor now uses the renamed Patrol getter type and property fields. A test should put and get a NotifyMessageData and check that the id returned by the cursor matches the stored entity's id.